The game screen's best-score display is wrong for NORMAL and HARD. Whether any best is shown depends on the EASY score existing, so a player with a NORMAL best but no EASY best sees 0. The first finished game on a difficulty also records 0 as its best instead of the real score. Finished games are not counted, so play-count achievements cannot progress. Bonus time for correct answers does not reliably reach the running clock, and the clock and time bar can disagree near the 60-second cap. Each difficulty should show and keep its own best, and the clock should honour bonus time.

Right now the high-score block reads "highScoreScore", the EASY key, into restoredText. It tests that value against NO_SCORE, and only if it passes does it re-read the key for the current difficulty. So the EASY key gates the display for every difficulty. On NORMAL or HARD with no EASY record, the screen shows "0" even when "normalHighScoreScore" or "hardHighScoreScore" holds a value. The fix is to pick the difficulty's key first and then test that value against NO_SCORE. Then "0" appears only when that difficulty really has nothing stored. The dialogbox screen has the same gating, and it needs the same reordering so both screens agree.

The save path has a related flaw. For each difficulty, when the key does not exist yet, the else branch writes Integer.toString(0), and the comment documents that. A player's first game on a difficulty therefore leaves a best of 0, and only the next game can beat it. I want the first write to store getScore(). The comment above the branches needs rewording to match. The existing greater-than comparison when the key exists stays as it is.

The play-count achievements in highscore read a play count, but nothing in this save routine increments one. I will bump an int "playCounter" in the same editor before commit(), using prefs.getInt with a default of 0. That keeps it atomic with the score write. It also matters that this routine runs once per finished game. The RoundTimer change that stops calling nextQuestion after the final wrong answer should help keep game-over to a single pass. A test should assert that the count is 1 after one game, for both the wrong-answer ending and the timeout ending.

The time bonus is the subtle part. On a right answer, time is added to millisLeft and secondsLeft, and then secondTimer.start() is called. A CountDownTimer probably restarts from the duration it was built with, so the added milliseconds likely never reach the real countdown. In the cap branch, secondsLeft becomes 60 but millisLeft is left alone, so the displayed seconds and the millisecond state that drives the bar diverge. I will set millisLeft to 60000 in that branch as well. Instead of restarting the old timer, I will build a fresh countdown from millisLeft through a helper, the same way startQuestionTimer already replaces the question timer. The redundant two-part bound check stays untouched. The old timer must be cancelled before the new one is built, or two countdowns would run at once.

Tests should pin these points down. The first EASY game stores its actual score as the best. NORMAL shows its own stored best with no EASY key present. playCounter increments once per game. In a loop of correct answers with time passing, the clock text never goes negative, the game ends exactly once, the timer bar reaches 0, and no lives are lost.